The trip rejection presenter keeps its cancellation flag in the state's night-mode field, but decides whether to purge a paused trip from a separate paused flag. With the State interface reworked into persisted properties, this should rest on one dedicated, persisted driver flag, so that allowing cancellation actually drives the purge.

Right now `setCancellation` writes `state.isNightMode`. The issue-selection branch, though, checks `state.isPaused` before it purges the trip through the interactor, and then clears `isNightMode`. The flag that gets set and the flag that gets checked are different, so the purge does not follow what `setCancellation` was told. Storing the flag under a night-mode name also misleads anyone who reads it. The reworked State exposes `driverWantsToTurnOff` as a persisted var. I will store the flag there, check that same flag, and reset it after the purge. I will also fix the doc comment so it names the right member.

The reset matters because a second issue selection should not purge again. `ControlPanelPresenter` also reads `driverWantsToTurnOff`, so that shared meaning still needs a look. A test should pin down that `setCancellation(true)` followed by selecting an issue purges the trip and leaves the flag false. With `false`, no purge should happen, and in both cases the issue should still be saved.